When the equalizer screen opens, each band slider can come up at the wrong level, and the saved band setting can be overwritten with a stale value. Opening the screen should show each band at its saved level and leave the stored equalizer settings unchanged.

While setting up each band in the equalizer activity, the code currently calls setMax on m_sbEqualizers[i] before it reads the saved level from m_prefs ("eqLevel" + i, in millibels, divided by 100 to get dB). Changing the max triggers the slider's change callback, which saves the slider's old level. That old level replaces "eqLevel" + i before the loop reads it, so the value read back is the stale slider level and not the user's saved one. Then convertLevelToProgress and setProgressAndThumb show that wrong value.

The smallest fix is to read the preference before calling setMax, so the saved value is captured before the callback can overwrite it. I could instead suppress the callback while the band is being set up, but that needs a guard flag and changes listener behaviour. Moving one read is simpler. The callback still writes once during setMax, and the later setProgressAndThumb should probably write the correct level back. I still need to check that this holds. A test should save a non-zero band level, give the equalizer a device-like level range, open the screen, and assert that both the slider progress and the stored preference match the saved level.